When loading my events in a company, a server error or a timeout leaves the list empty. A server error is silently ignored and the spinner keeps running, and a timeout only shows a toast. In both cases the locally stored events should appear instead.

Right now `onErrorResponse` returns immediately whenever `error.networkResponse` is non-null. A `ServerError` carries an HTTP response, so it never gets past that guard. Nothing is shown, no fallback runs, and the spinner never stops. The timeout branch is reachable, but it only shows the "Oops. Timeout error!" toast and never loads anything. The user ends up stuck either way. The app already has a local fallback, `GetMyEventsFromDbRunnable`, submitted through `ExecutorServiceUtil.getCachedThreadPoolService()`, so I want these two cases to use it too rather than add another path.

For the early return, I'll keep its general shape and only exclude `ServerError` with an instanceof check. That lets server failures reach the type-specific handling further down while other response-carrying errors behave as before. I still need to confirm that a `ServerError` branch exists below the guard and actually triggers the DB load; otherwise letting it through does nothing. For timeouts, I'll submit the runnable right after the toast, passing `MyEventInCompanyFragment.this` and `getHelper()`. Tests should check that a `ServerError` that has a network response, and a `TimeoutError`, each end up loading events from the database.